When the RecyclerView divider is configured not to skip the first item, it still draws nothing above or before the first item, so the list has no leading line. With that option off, a divider should also appear before position 0, in both vertical and horizontal orientation, matching the margins of the other dividers.

Right now onDraw walks the visible children and, for each one that passes hasLine, draws a rectangle after the child: below it when vertical, probably to its right when horizontal. Nothing ever draws before the first adapter item. So skipFirst, which presumably controls whether the top/leading divider shows, has no visible effect in onDraw: the leading edge stays empty. I'll add a check at the top of the loop. When skipFirst is false and getChildAdapterPosition(child) is 0, it draws a strip of thickness size just above child.getTop(), or just left of child.getLeft() for horizontal. The strip gets the same padding and marginStart/marginEnd insets as the normal divider. Keying on adapter position rather than loop index 0 matters, because the first visible child is often not item 0 once the list is scrolled.

The extra draw sits before the hasLine check, so it doesn't depend on whether item 0 gets a trailing line. For the line to be visible, getItemOffsets must reserve size before item 0; that still needs a look. A test should check that a leading line appears only when skipFirst is false and item 0 is on screen, in both orientations.